Several places that start activities, including the purchase screen, set intent flags with the bare number 67108864. Some carry a trailing comment and some carry none. Readers have to recognise or look up what the number means. These calls should state the clear-top flag by its platform name so the intent is obvious and cannot drift out of sync with a comment.

In MainActivity's launch helper, all three branches build an Intent and call setFlags(67108864). The branches are the purchased path to targetClass, the unpurchased path to PaidActivity, and the free path to targetClass. Each call leans on a trailing comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears elsewhere, in ExitDialogCallback, DictionaryClickListener and ItemClickDispatcher, sometimes with no comment at all. In ItemClickDispatcher a block comment explains the number instead. I'll replace every literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comments that only existed to decode the number, including that part of the ItemClickDispatcher comment.

I'm using the named constant rather than a local constant or a shared helper for building intents. The platform constant is the canonical name and keeps the change small. Its value is the same, so setFlags still receives exactly the same value, the back-stack behaviour is unchanged, and the branch conditions stay as they are. Other files probably hold the same literal and still need a search. A test would only need to check that intents to PaidActivity and targetClass still carry the clear-top flag.